On the phone-number change screen, confirming the SMS code in the old-phone mode (the branch that calls setTypeInfo with type 1) never binds the new number: the flow goes down the failure path. The loading indicator during SMS requests and at request start is also wrong. Verifying the code should bind the phone, and a loading indicator should appear while requests run.

When the user submits the SMS code in the mode that calls setTypeInfo(1, phone, flowNo, smsCode) on NewPhoneActivity, the fragment immediately calls onFailure() on the activity. That treats a code the user just entered as a failure, so the binding step never happens. The activity already holds the type, phone, flow number and code via setTypeInfo, so the correct follow-up is to ask it to perform the binding. That is bindPhone(), which probably reads those stored values; I still need to confirm it exists on NewPhoneActivity with that behaviour. Mode 4 (submitNewCardCheck) and the else branch stay as they are.

The second problem is the loading UI. requestSmsNewNo, requestSms and onStart2 all call initLoading(), which by its name probably only sets up the dialog without displaying it. I am switching these to showLoading() so the indicator actually appears. The base class needs a look to confirm that showLoading exists there and that the matching dismiss on finish or error still pairs correctly. A test should check that a valid code in this mode leads to bindPhone and not onFailure, and that the loading indicator is visible while the SMS request is running.